Several places use throwaway local names like tmp, str, s, t or f8 for values that have a clear meaning, such as a promotion discount string or a server error message. This makes the code harder to read and review. Give those locals descriptive names without changing any behaviour.

In CjManager, the loop over promotionCodeInfos reads each entry's getDiscount() into a local called tmp. If the text is not empty, it strips "$" and "-". It then adds Double.valueOf(tmp) to promotionDiscount, and the total becomes discount. The name tmp says nothing about what the value is. The same pattern shows up elsewhere: str and s hold the server message or the fallback error text in the web service tasks, f8 holds the EWRA total, and t holds a product title. I rename the local to discountText and change nothing else. The parsing, the character stripping and the summation stay exactly as they are.

Because this is purely a rename, the only risk is a missed reference. The declaration, the reassignment and the Double.valueOf call all have to move together, or the code won't compile. The empty-string path still reaches Double.valueOf just as it does today. I leave that behaviour for a separate look instead of mixing a logic change into a naming cleanup. A test should confirm the total is unchanged, for example that discounts like "-$5.00" and "$2.50" still sum to the same value.